The fault detail screen breaks in two ways. When a scanned vehicle reports a fault code that the app's VEHICLEHITCH catalogue has no row for, opening that code's detail fails instead of showing something. The four-tile fault summary screen is not opened by any screen yet, but tapping a code in one of its tile lists does not pass the code in the form the detail screen reads, so the detail comes up without it. The detail should always show the code, and show the phenomenon, cause and advice when the catalogue has them. Tests should cover both paths.

StateErrInfoActivity looks up the tapped code in VEHICLEHITCH, puts HITCHCODE in textView2, and then fills tv_xianxiang, tv_yuanyin and tv_jianyi from list.get(0). Its own comment says at least one matching row is expected. Nothing enforces that, though. A vehicle can report any code, and the catalogue covers only some of them. When the query returns no rows, list.get(0) throws, and the detail screen dies for exactly the faults a user knows least about.

The fix belongs in the activity. I will wrap the three setText calls in a check for a non-empty list, so a code with no catalogue row shows only its code and the three text views stay empty. I could make up placeholder wording, but showing nothing is the honest result, and it keeps the layout unchanged. I am leaving the "first matching row only" behaviour and the null-to-"null" string concatenation as they are. I will update the comment so it describes the empty case instead of saying a row is expected.

StateInfoActivity is the second problem. It has four places where a tapped code builds an Intent to StateErrInfoActivity, and each one puts the code under the key "ItemTitle". The detail screen takes its code from HITCHCODE, probably from an extra of that same name, so from the summary it most likely gets null. It would then show no code, and with the old code a lookup for a null code would probably have hit the same empty-list crash. The real fix is to rename the key to "HITCHCODE" in all four places. Teaching StateErrInfoActivity to also accept "ItemTitle" would leave two names for one thing. The phenomenon, cause and propose extras that go along with the code stay as they are. I should still check whether the detail screen reads them at all.

For the uncatalogued-code test, I extend the existing faulted-vehicle test. I add a P0300 entry with vName 动力 to Gateway.store's faults array for vehicle 1001 before picking the vehicle. The tab list should then read P0301 故障, P0300 故障, P0101, P0117, P0420. That shows the unknown code is grouped with the vehicle's faults and marked with the fault icon. Clicking row 1 should open the detail with "P0300" and three empty strings, so the test fails on a crash and also fails if the guard is missing.

The summary test is harder to set up, because no screen navigates to StateInfoActivity yet. I will reuse the real flow instead: pick A1 / 京A12345, scan, press button1 to reach TabOBDActivity, and copy its intent extras into an intent that builds StateInfoActivity through Robolectric. That way the summary gets the same hitchStr data the tabs get, without my hand-writing its format.

Then I click lin2, the 动力 tile, and take the list from ShadowAlertDialog's latest dialog. Clicking its first item should open StateErrInfoActivity showing P0301 and its catalogued phenomenon. That checks both that the key is renamed and that the code reaches the catalogue lookup. I need imports for StateInfoActivity, Gateway and JsonObject.